FieldState's parcel reading still goes through the old map entry reader in the maps package. Map-entry reading now belongs to the parcelmap helper, and the dictionary processor expects a concrete FieldState. FieldState should use the current helper, and its map contents should round-trip exactly as before.

When FieldState is rebuilt from a parcel, it reads a count, sizes a LinkedHashMap to it, and then loops. Each pass reads the key with parcel.readString() and hands it to MapParcelReader.readEntry along with the parcel, the map and the index. That call reads the value, stores the pair and returns the next index, and the loop runs until the index equals the count. The reading order (key first, then value) is what the existing comment depends on. I want to point FieldState at MapEntryReader in parcelmap. The import and the call site are the only places that use the old helper here, so I am not adding a local loop. I am keeping the same arguments so the order and the step of 1 stay the same.

FieldState's loop exit is i2 != readInt2, so readEntry has to return exactly i2 + 1. I still need to check that MapEntryReader keeps that contract and still reads the value after the key. Alongside this, DictionaryEffectProcessor's constructor takes a FieldState instead of a generic ParcelablePayload. A test should write a FieldState with several map entries, read it back, and check that the keys, values and insertion order match. It should also cover an empty map.